When the scrollbar element cleans up its client data, it resets its registration IDs to 0 rather than to the "not registered" value of -1. A later cleanup pass then sees 0 as a live registration and unregisters it again. That can release a slot the element does not own. Cleanup should leave the IDs marked as unregistered so that repeated cleanup does nothing.

In the cleanup path, when `bParent` is false and `clientDataEnabled` is set, the scrollbar checks `registerIdA`, `registerIdB` and `registerIdC` against -1. It calls `clientDataRegistry.unregister` for each one that is not -1 and then sets that field to 0. The guard treats -1 as the only "nothing registered" marker. So after one cleanup every ID that was registered is 0, and a second cleanup calls `unregister(0, context)` once for each of them. Slot 0 is probably a valid registry index that belongs to some other element. The fix is to reset each ID to -1, the same value the guard tests. Changing the guard to also skip 0 would be the wrong fix, because it would drop a real registration that happens to sit at slot 0.

The same pattern shows up in `VisuElemMeter2` (`registeredId`) and `GroupBoxElement` (`clientDataSlot`, `clientDataSlotAlt`), and they get the same correction. Other elements that cache registry IDs probably still need a look. A test should register an element, run cleanup twice, and check that `unregister` is called once per ID and never with 0. It should also check that the IDs read -1 afterwards.